When several dirty property editors write their values in NafExternalPane, a failure in one editor is only logged at debug level. The remaining editors still run and the update is sent anyway, possibly half-applied. A failing editor should instead abort the whole update so nothing partial is sent.

Right now the loop over dirtyProperties calls each BaseEditor so it writes its value through modifyMo into lMethod. Each call sits in a try/catch that logs the exception with logger.debug and carries on. Because the catch swallows the error, the method goes on as if every editor had succeeded. lConfirmedMo and the method object then reflect only the editors that worked, and the send probably still happens. I want a failure to stop everything. The smallest way is to keep the debug logging and rethrow lEx from the catch, which leaves the loop and skips the send. I'll update the comment above the loop to match.

Gathering errors and deciding after the loop would also work, but that is more machinery than needed. Rethrowing compiles only if the enclosing method can propagate the checked exceptions that the try block can throw. I need to check its signature and the callers, since they may now need to handle the error or show it to the user. A test should make one editor throw and assert that no update is sent, and that the exception reaches the caller.